Every proto builder class in the codebase, including GoogleWifiConsent$AppUmaConsent$Builder and its sibling consent builders, should name its protobuf lite base class the same way. Today they use the nested-class form GeneratedMessageLite.Builder. They should use the flat GeneratedMessageLite$Builder name, so the builders are consistent and resolve against the same base type.

Right now GoogleWifiConsent$AppUmaConsent$Builder extends GeneratedMessageLite.Builder. That is the nested-member form, and it only needs the existing import of com.google.protobuf.GeneratedMessageLite. The class also implements GoogleWifiConsent$AppUmaConsentOrBuilder. Elsewhere the project spells nested types as flat, dollar-named top-level classes, such as the builders themselves. So the base reference should follow that convention and point at GeneratedMessageLite$Builder. This means adding an import for com.google.protobuf.GeneratedMessageLite$Builder and changing the extends clause. The generic arguments, the message type and the builder itself, stay exactly as they are.

I'll keep the GeneratedMessageLite import, because the rest of the file probably still uses it. The same edit has to go to every builder: the other GoogleWifiConsent builders through an import, and the packages that use the fully qualified name (Value, Date, Status, MapLabel and others) inline. The check that matters is compilation. Each builder must resolve GeneratedMessageLite$Builder and still satisfy its OrBuilder interface.